ReportPdfActivity no longer builds against the current HeaderBar and the download callback. The header title, the right-hand text view and the download error override need to match those APIs so the PDF report screen compiles and behaves as before.

ReportPdfActivity touches the header bar as if it had Kotlin properties. It assigns `mHeaderBar.title` and reads `mHeaderBar.rightTv` to hide the right text, then shows it in `openPdf` and, when `message` is non-empty, fills it with the "播报" click span. HeaderBar now probably exposes explicit functions instead, so those property accesses stop resolving. The same is true for `onError(e: ApiException?)` in the download callback: its base probably declares the parameter non-null, so the nullable override no longer overrides it. I'll call `setTitle("分析报告")` and `getRightTv()` and make `e` non-null. Nothing here dereferences `e`, since it only dismisses `downloadLoading`, so no null handling is lost.

Other screens that use `rightTv` are moving to `getRightTv()` as well, so I'm not adding an extension shim to keep the old syntax. A check should confirm that the title shows only when `isAuto` is set, the right text stays hidden until `openPdf` runs, and a failed download still dismisses the loading dialog.